The result screen previews still build their states with the old argument names (header, firstMessage, secondMessage, onEndTimer, and similar). The countdown-in-text preview should compile against the renamed ResultViewState fields, so it still renders and keeps documenting what the countdown does.

Right now ResultViewPreview5 builds a CountDownInText with header, firstMessage, secondMessage and onEndTimer. The state class is being renamed so all variants share one vocabulary; CountDownInText takes headerType, message, countDownText and countDownAction, with countDown defaulting to DEFAULT_COUNT_DOWN. I plan to keep the preview as it is and only switch the named arguments, which maps one to one: the first message becomes message, the second becomes countDownText, and the no-op timer callback becomes countDownAction. I'm not adding a countDown value or an icon, because the defaults already cover them.

The inline comment names onEndTimer, so I'll reword it to say countDownAction does nothing. The sibling previews for OneMessage and TwoButton need the same renames, including Button's message in place of text. There is nothing to test beyond the preview still compiling. The callers that build these states probably need a look too.